The text field composable calls an opaque, unclearly named function, `tm.a`, to render the actual editable field, and its comments refer to it by that same name. Anyone reading or maintaining this code cannot tell what the call does or which parameters it expects. The call site and its comments should refer to the basic text field by a descriptive name, so the rendering path is understandable.

Right now `TextFieldContent` builds a size-constrained modifier with `defaultMinSize(baseModifier, 280.0F, 56.0F)`. It remembers a `DecorationBoxLambda` that shares the interaction source, ripple, slots and colors. Then it hands everything to `tm.a`, passing `visible ? 1 : 0` as the flag. Three comments also name `tm.a`: the constructor note about the visibility flag, the note on the fixed 280 by 56 size, and the note explaining that the decoration and the field share one set of values. Judging from the argument list (text, key, modifier, enabled, text style, shape, border, checked, max lines, the visibility flag, the interaction source), the target is a basic text field. So I want this call to go through `BasicTextFieldKt.BasicTextField`.

I'm keeping the argument order and values exactly as they are, including the 1/0 conversion, so behavior doesn't change. Only the callee name and the three comments that mention it change. The new `BasicTextFieldKt` name has to resolve, so the declaration that is now `tm.a` needs renaming at its definition, and every other caller of `tm.a` probably needs updating too. That touches other files, and I still need to search the project for them. Reordering or retyping parameters would add risk for no gain, so I'm not doing it. A test should render this composable and confirm the field still gets the 280 by 56 minimum size, the visibility flag still maps nonzero to 1 and zero to 0, and the decoration still receives the same interaction source and colors.